The nested listener and adapter classes of DidiSCTXRoutePassengerV2 reach into the outer class through static helpers that take the passenger as their first argument. These calls are awkward to read and maintain. They should become ordinary calls on the passenger instance, with behaviour unchanged.

In this XPanel-down listener, onXPanelGoDownComplete calls the static DidiSCTXRoutePassengerV2.showBubbleClickPopup and passes owner.routePassenger explicitly. The fallback path also uses the static postDelayedRefresh with the passenger as the first argument. That path clears xPanelDown and posts only when refreshPending is set and pendingRefreshValue is greater than 0. The static-bridge style hides which object actually does the work, and it repeats the receiver in every call. I'll switch these to instance calls on routePassenger and leave the refreshPending and pendingRefreshValue > 0 guard alone.

This only works if the outer class exposes showBubbleClickPopup, postDelayedRefresh, showTrafficIconPopup, showNonRouteTrafficIconPopup, resetXPanelForGoUp and selectRouteForOrder as instance methods that the nested classes can reach. Those are changed in the outer class. One exception is showProgressDialog in the route-select dialog class. It becomes a call to showRouteChangingProgress, so I need to confirm that method does the same thing there. I'll also check that no other static call sites remain. Tests should confirm the popups still show after go-down, and that a pending refresh posts only when the value is positive.